The message box that shows speaker dialogue still uses the old names for the game data's role lookup, face table, party list and emotion data. Those members are being renamed across the project, so this code will no longer build. It should use the current names and keep behaving exactly as before: the face portrait, the speaker name (including speaker 1) and the shared emotion animation.

Today the dialogue path splits the text at the separator and looks up the speaker id with GameData.roleIndexOf. When the index is non-negative, it takes the portrait from faceFiles. A bare file name goes under /face/, and a value that already contains a slash is used as the path unchanged. Speaker id 1 gets its name from the first entry of GameData.actors, and other known roles get it from roleNames. The emotion Sprite2 is created once, but only when GameData.emotions is non-null and no emotionAnim exists yet. One of the other files doing the same rename already calls GameData.roleIndex, so the project is clearly moving to a new set of names. Here I only point at roleIndex, roleExtras, party and emotionTexts. Adding old-name aliases to GameData would leave two names for each thing.

Behaviour hinges on these being the same data under new names. roleIndex still has to return a negative value for unknown ids, because the >= 0 guards rely on that. roleExtras has to hold the per-role face entry, possibly null, and party[0] has to be the first actor. I still need to check those definitions, and to look for any leftover references to the old names elsewhere. A test should cover a speaker with a bare face name and one with a slashed path, the name for speaker 1, an unknown speaker id, and that the emotion animation is built only once.